When a BitmapFont has no native font behind it, drawWrapped with right or centre alignment draws nothing at all, so such text simply disappears. Right-aligned wrapped lines should end at the box's right edge, and centred lines should be centred, for every font.

In drawWrapped, the right-aligned case (align 0) and the centred case (align 2) only draw inside a guard on nativeFont != null. A font with no native font falls through and draws nothing. Even with a native font, they call g.drawChars, so the bitmap glyphs and charSpacing are never used. I want to drop the guard and draw each line through drawBuffered, keeping the same anchor, TOP|RIGHT or TOP|HCENTER, and passing charSpacing. That way a line's width matches stringWidth, which is what horizontalOrigin and measure assume. The justified case (align 3) has the same guard, so I lift it there too. Its gap count also subtracts 2 even when the line does not end in a blank. It should subtract 1 in that case, and must not divide when there are no gaps.

For the test, I draw "ab" right-aligned into an 80×30 image with x at 70 and width 60. The inked box's right edge should fall between 67 and 70, and its left edge at or after 70 minus the string's width. That pins both the drawing itself and the anchor.